The ShoppingHomeAct view overrides `fillMagicIndicator` and `setFragment` with `MutableList` parameters, but the contract signatures shared across the project now use read-only `List`. Those overrides no longer match and the module fails to compile. The activity should build again, with tab titles and pages behaving as before.

Right now ShoppingHomeAct overrides `fillMagicIndicator(list: MutableList<String>)` and `setFragment(fragments: MutableList<Fragment>)`. Related views are moving to read-only `List` and nullable `String?` for the same kinds of callbacks, for example LoginSecAct and the LiveContract list setters. That means ShoppingHomeActContract.IView probably declares `List` too, so the `MutableList` overrides fail to compile. Neither body mutates its list. `fillMagicIndicator` only checks `list.size >= 1` before it builds a CommonNavigator. `setFragment` passes the list to PartyMattersFgAdapter. Widening both parameters to `List` is therefore the smallest fix, and it is better than reverting the contract, which would break the other views.

One thing needs checking. If PartyMattersFgAdapter's constructor still asks for a `MutableList`, passing a `List` will not compile, so that constructor either needs to accept `List` or the call needs a conversion. The empty-list case keeps its current behaviour: no navigator is built and the indicator stays unbound. A test should confirm that the activity compiles and that the tabs still bind to the pager.